Several adapters, listeners and callbacks declare local variables that copy a static logger, a TAG or a constant and then never use them. That leaves dead code and imports that serve no purpose. Clear these out so the handlers read plainly and compiler warnings go away. Behaviour must not change.

In ClassifyAdapter's default branch, the cover-binding code assigns ClassifyCommonFragment.LOG to a local `logger` that nothing later reads, and the org.slf4j.Logger import exists only for that line. The same pattern runs through the other handlers. ClassifyListener, MineConfigCallback and MineConsumer copy a static logger into a local and leave it unused. DislikeCallback and ExpressAdInteractionCallback also copy `fragment.TAG` into a local. AdOpenClickListener and HomeClickListener pull in RemoteRepository.logger, and HomeClickListener also reads HomeFragment.DEFAULT_ID. None of these values is ever passed anywhere.

I'm deleting the locals rather than turning them into real log calls. Adding logging would be new behaviour, and the task is only to tidy up. Each statement is a plain static field read or a field read, so removing it should leave the work around it intact, though it's worth a quick check that these reads cause no side effects. The Logger and RemoteRepository imports go once nothing else uses them. The ExpressAdInteractionCallback methods end up empty, and that's fine because they did nothing observable before. A build with no unused-variable warnings and unchanged screen behaviour is the check.